The food detail screen used when adding food to the counter has several rough edges. A custom food with an empty or missing name crashes the screen when it opens. Typing a servings value that cannot be read as a number also crashes it, where it should prompt the user for a valid value. After a serving change, calories are always shown as a raw number with "kcal", ignoring the user's chosen energy unit and number formatting. The "High Saturated Fat" warning checks the wrong field. A failure while loading the smart food rating crashes the screen instead of hiding that section.

In the custom-food branch the title is built from `customFood.getCustomfood()` by uppercasing `substring(0, 1)` and lowercasing the rest. A null name throws a NullPointerException, and an empty string throws on `substring(0, 1)`. Guarding both cases and setting `titleText` and `toolbar` only when the name is non-empty is the smallest fix. When the name is missing, the title stays at whatever it held before. That is better than crashing, and I don't want to make up a placeholder here.

In the servings handler, the input goes through `NumberUtils.normalizeNumber` and then straight to `Float.parseFloat`. The only guard is an empty-string check, so input like a lone separator or stray characters can survive normalization and throw NumberFormatException. I'll catch it, show the existing `please_provide_value` snackbar (the same prompt used for an empty field), and return. Validating with a regex first is an option, but it would have to match whatever `normalizeNumber` accepts for each locale. Letting the parser decide is more reliable. The zero-count behaviour stays as it is: ignored with no message.

The recalculated calorie label is hard-coded as `calories + " kcal"`. I'll route it through `CalUtils.getConvertedCalorie` and `CalUtils.getCalUnit` and format the value with the existing `numberFormat`. I'm assuming those helpers take a context and an int, which matches how I call them. I cast to long before formatting so the label shows no decimals. I still need to check that `numberFormat` is declared and in scope at that point, and that the initial, non-recalculated calorie label is already converted the same way. Otherwise the first render and the update won't agree.

The smart rating block is a copy-paste error. It null-checks `getSaturatedfat()` but calls `isEmpty()` and `parseDouble` on `getMonosaturatedfat()`. That can throw when mono is null while saturated isn't, and it labels monounsaturated fat as "High Saturated Fat". Using `getSaturatedfat()` throughout, with the variable renamed to `saturatedFat`, fixes both problems, and the threshold stays at 10. `parseDouble` can still throw on malformed stored values. Rather than wrapping every field, I'll add an `Action1<Throwable>` error handler to the subscription that hides `smart_food_rating_list_layout`, which is the same outcome as an empty rating list. That assumes the exceptions from the success callback reach the error handler. With RxJava 1 this is probably true for errors thrown upstream. For errors thrown inside onNext, the handling depends on how the observable is set up, so I need to check that. Either way, a missing onError handler currently crashes, so adding one is necessary regardless.

Tests should cover these cases. A custom food with null and with empty names should open without crashing. Unparseable servings input should show the snackbar and leave the labels untouched. The calorie label should follow the unit setting after a servings change. A food with saturated fat of 10 or more and null monounsaturated fat should get the warning. A food with high monounsaturated fat but low saturated fat should not. A malformed fat value should hide the rating layout rather than crash.